In VTBStringUtils, two public helpers have poor names. The vibration helper is named `Vibrator`, which reads like the type rather than an action. The permission-prompt getter misspells "Permissions" as "Persmissions". Both should have clear, correctly spelled names so callers read naturally.

`Vibrator(Context)` takes the vibrator system service and keeps it in the static `vibrator` field so that `cancelVibrator` can stop it later. Its name is the same as the Android type, which is confusing at call sites such as FanActivity's click handler. I'll rename it to `vibrate`, a verb, and leave the body and the static-field behaviour as they are. `getPersmissionsPrompt` builds a new HashMap from permission names to prompt text on every call. It becomes `getPermissionsPrompt` with the same signature and contents, including the unused context parameter and the trailing blank lines.

This is a pure rename, so I'm not adding deprecated aliases. Every caller has to be updated in the same change, or the build breaks. That means FanActivity and both ThreeMainFragment variants, plus any other callers, which I still need to find with a project-wide search. The comment on the static field refers to the old method name and needs updating too. The compiler catches any caller I miss. A test could check that the prompt map still has its four permission keys.